When a menu tree is built for a user's permission, a menu the user may see does not necessarily come out marked Active. The rich client and the web UI read that flag to decide what to show, so permitted menus can be missing from them. Every menu the permission lets through should come out Active.

With a YCPResourcePermission, getXML(doc, depth, template, elementName, op) leaves out a menu, and its sub menus, when the menu has a Resource_Key the permission lacks. Otherwise it builds the element from getXML(doc, template, elementName) and recurses into getSubMenus while depth is not 0. That element carries whatever attributes the template and stored data give. The readers of these menus, the rich client and the web UI, show a menu based on its Active attribute. The permission filtering already decides visibility, so the output should not depend on a stored Active value lining up with it.

The plan is to set Active to true on the element whenever op is not null. I only do this in the permission path, so calls without a permission keep the stored value unchanged. I don't try to filter on the stored Active value, because the permission is the authority here. Because the same method is used for sub menus, each level that is kept is marked too. A test should build a tree with one permitted and one unpermitted menu under a permission. It should check that the permitted menus at every depth are Active="Y", or however true is serialized, that the unpermitted menu and its children are still null, and that a call without op keeps the stored attribute.